The delete-wallpaper confirmation dialog is built on a dialog builder whose classes and members have unclear one-letter names. The title and message are set through calls named `i` and `a`, and the button handlers are assigned to fields `v` and `w`. Nobody can tell from reading it which button does what, and it is hard to change safely. The dialog should be built with the Material Dialogs library's readable API instead. It should look and behave the same: same title, message and button labels, with confirm reporting deletion and cancel reporting cancellation to the host activity.

Right now `onCreateDialog` creates a builder of type `a` from the `f.a.a` package. It sets the title, content, positive text and negative text through `i`, `a`, `h` and `f`, and only the result of `f` is reassigned to the builder. It then assigns two anonymous `i_2` callbacks straight to the fields `v` and `w`, each with an `a(g_2, b)` method. The dialog comes from `new g_2(builder)`. The only way to know that `v` is the positive button and `w` the negative one is to know what those unclear fields mean. That is exactly the trouble.

I'll switch to `MaterialDialog.Builder`, which has `title`, `content`, `positiveText` and `negativeText`. The callbacks go in through `onPositive` and `onNegative` as `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the dialog comes from `builder.build()`. Registering through methods is better than keeping direct field assignment, because the button each handler belongs to is then spelled out at the call site. I'll keep the same string resources and the same listener calls, `onDeleteConfirmed` and `onCancel`, and reword the comment to name the real setters. The cast to `DeleteWallListener` on each click stays as it is. This task is about the dialog API, not fragment lifecycle.

The same move applies to the clear-cache, share-reminder and rate-reminder dialogs. The share-reminder and rate-reminder dialogs also get listener method renames, so the activities that implement them probably need updating too. The library dependency in the build setup still needs a look. A test should check three things: tapping the positive button calls `onDeleteConfirmed` exactly once, tapping the negative button calls `onCancel`, and the dialog shows the expected title, message and labels.